The UI tests open forms by constructing listener classes directly, such as PointExchangeAddOpener or the oddly named retail$NN. That ties the tests to internal class names rather than to what a user clicks, so the tests break whenever listeners are renamed or renumbered. Tests should open each form by the visible menu tile caption instead.

In this test the point-exchange form is opened twice: once through add and once through open, both times by passing a Runnable that calls new PointExchangeAddOpener().actionPerformed(null). That skips the real menu entirely and depends on the listener class staying exactly as it is. The other test classes have the same problem with retail$34, CashAddOpener and similar names, whose meaning is not clear from the names alone. The shared helpers add and edit in MasterDataTest now take a String tile and pass it to open. So every caller, this one included, has to switch to the tile caption. Here that caption is "Input Penukaran Poin".

I'm choosing the caption over keeping the Runnable because it exercises the real click path and reads the way a user would describe it. One thing still needs checking: open's tile lookup has to match this caption exactly and uniquely. The assertions stay as they are. The points balance should drop by 30, the penukaran_poin row should read "2 30 1", and an exchange for more points than the balance should still be refused.